Two HQL queries in the eflow Hibernate session no longer match the mapped model, so they fail. One is the role lookup by user login; the other is the template lookup by company and process type. Both need to resolve against the current mappings so that roles and templates can be found again.

The roleByUserQuery joins RoleImpl through r.positionSet and then through p.user. The position mapping probably now holds a collection of users instead of a single user, so the path has to go through p.userSet instead. Inner-joining a collection keeps the query shape and the filter on u.login. One side effect: when one user holds several positions that share the same role, the same role can come back more than once. The comment above the query already says a role may show up once per position, so callers of findRoleByUser probably accept duplicates, but that still needs a look. The templateByCompanyAndProcessType query names eflow.model.organisation.impl.TemplateImpl. The class seems to live under eflow.model.definition.impl now, so only the package in the query changes.

HQL is only checked when it runs, so a test should execute both queries against real mappings. It should confirm that findRoleByUser returns the expected roles for a login and that the template query binds both positional parameters and returns the matching template. I should also search for other queries that still use p.user or the old TemplateImpl package.